The abstract list-screen base class has hook methods whose names say nothing about what they do. The refresh hook is called setupClickListeners, the load-more hook is called performLogout, and the setup routine is called showLogoutConfirmation. Anyone writing or reading a subclass is misled about what these methods do. The names should describe refreshing, paging and view setup, and there should be no change in behaviour.

Today SwipedRecyclerViewActivity has a showLogoutConfirmation method. It looks up swipeContainer and, when that exists, recycler_view. It attaches a layout manager whose onLoadMore calls performLogout. It also attaches a refresh listener that calls setupClickListeners on its else branch. Neither hook touches logout or click listeners, and the class comment has to explain the mismatch. DealsActivity and NotificationsActivity override both hooks and call showLogoutConfirmation from their setup code. NotificationsActivity also calls the refresh hook from its refresh menu item. A pure rename to initViews, loadData and loadMore fits what they actually do and what the comments already say. Keeping the old names and adding more comments would leave every call site still misleading.

Both abstract methods change names together, so the code only compiles once every subclass override and call site changes as well. That covers the two activities, the menu handler, and the DealsActivity comment about pageNumber. Any other subclass still needs a search. The refresh listener's other branch and the null-recyclerView behaviour stay as they are. Since nothing behaves differently, a test should only confirm that a pull-to-refresh still reaches loadData and a scroll to the end still reaches loadMore.